When a USB status-2 event arrives after the pending device's address has left the address list, the handler crashes. Instead it should skip the connect and keep the pending address, so a later status-2 event can finish the connection.

In the status-2 branch I build a UsbControlManager and call connect with pendingAddress and the name found through names.get(addresses.indexOf(pendingAddress)). The existing comment already admits the weak spot. If the address has been removed from addresses, indexOf returns -1 and get throws. Nothing in this branch catches that, and it takes down the callback. That can happen when the device list changes between the pending request and the status callback.

My plan is to look up the index once and break out early when it is negative. I leave pendingAddress set so a later status 2 can retry. Clearing it would silently drop the request. I'll rewrite the comment to describe this waiting behaviour. The note that this manager is never stored in stateHandlers still holds, so I keep it. One leftover is that the UsbControlManager is still constructed before the index check. That is probably harmless but worth a look. A test should cover two cases. First, a status 2 with a missing address should not throw and should leave pendingAddress in place. Second, a later status 2, once the address is back, should connect with the matching name.